Nullability annotations across the codebase use an oddly named `Nullable2` marker alongside the standard `@NonNull` from `android.annotation`. That pairing is inconsistent and the odd name is unclear. Nullable returns, parameters and fields should use the standard Android `@Nullable` annotation throughout, so tooling and readers get one consistent nullability vocabulary.

In HtmlPreviewAccessFactory, `createHtmlPreviewAccess` is marked `@Nullable2` on its return and on its `extraInfo` parameter, while every non-null parameter uses `android.annotation.NonNull`. The file imports `NonNull` from `android.annotation`. It has no explicit import for `Nullable2`, so that name probably resolves from the `unnamed` package itself. Other files import it from there by name. I want to switch to `android.annotation.Nullable`, which matches the existing `NonNull` import, rather than keep the unclear marker. I'll add the import and swap both usages. Nothing else about the method changes: the return can still be null, and `extraInfo` stays optional.

The same swap has to happen in every other file that uses `Nullable2`. Files that import `unnamed.Nullable2` need that import replaced; same-package files just gain the new import. Once nothing references `Nullable2`, whether to delete it needs a look. A successful compile is the main check, along with confirming that no `Nullable2` references remain anywhere in the project.